The screens that send requests through the shared service connection no longer build, because their error handling still expects a remote-call failure from send(). They need to compile again and still report any send failure instead of crashing the activity.

In this activity, both request paths call CallData.getServicefn().send(...) and catch only RemoteException. The first passes phandler. The second is the retry path with rehandler, which also resets reflag and sets bret to false on failure. The send contract has probably stopped declaring RemoteException. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks break the build. Dropping the try entirely would also leave runtime failures, such as a null service handle, unhandled.

Catching Exception fixes the compile error and also covers runtime failures. The existing handling does not change: printStackTrace, CallManerState.Errorsend("1", e.toString(), null, false), and the false return value. The same swap is needed at every other send caller across the activities, dialogs and services. A test should confirm that a throwing send returns false and reports through Errorsend, and that the retry path leaves bret false.